The new-home details screen crashes when the server sends a listing with no reward due time. Calling length() on a null getTimeAwardDue() throws. The contact button has a similar problem: tapping it without a list item crashes with NumberFormatException when the detail's price is an empty string, because only a null price is treated as 0. Both cases should be handled gracefully. The reward rows should stay hidden when the due time is missing, and a blank price should count as 0, so users can open the details and reach the contact flow.

In the details binding, the reward label and value rows are hidden when Integer.valueOf(bean.getAwardAmount()) is 0 or bean.getTimeAwardDue().length() is 0. A null due time throws when the award amount is not 0, before that check can decide anything. In the to_contact handler, when itemsBean is null I build one from Detailbean. The price is passed as 0 only when getPrice() is null. An empty string goes to Integer.valueOf and throws NumberFormatException.

The project already has StringUtil.IsNullOrEmpty, so I'll use it in both places rather than write inline null-and-length checks. That gives the due-time check and the price check the same meaning, null or empty, and keeps the conditions short. I'm deliberately narrow. The tenant id and id keep their null-only checks. The award amount still has to be an integer string, because its Integer.valueOf runs first in the condition and I'm not changing that. The comments next to both spots need updating so they describe the new accepted inputs exactly. The due-time comment should say null or empty. The contact comment should say a null or empty price maps to 0, while tenant id and id still map only null to 0.

Edge cases: whitespace-only strings still pass through, unless IsNullOrEmpty trims, which I should check. A non-numeric but non-empty price still throws, as it does today. Tests should pin down four cases: a null getTimeAwardDue() hides all reward rows without crashing, an empty one behaves the same, an empty or null price yields 0 in the constructed item, and a numeric price parses as before.